The splash screen's logo animation code uses names that say nothing about what they do. The method that runs the logo intro is called `animation1`, and the `AnimatorSet` inside it is `OutSetAnim`, which is capitalized like a class and has an unclear meaning. Rename both so anyone reading the activity can tell at a glance that this code animates the logo. The timing and visual behaviour must stay exactly the same.

In `onCreate`, the splash activity finds the `logo` TextView, sets its background drawable and calls `animation1()`. That method builds three `ObjectAnimator`s. Two scale the view on X and Y from 5f down to 1f, and one fades alpha from 0f to 1f. Each runs for 1200 ms with an `AccelerateDecelerateInterpolator`. They are grouped in an `AnimatorSet` named `OutSetAnim` and played together after a 500 ms start delay. On end, a listener posts a delayed action with a 3000 ms hold before the menu opens. The Javadoc already describes this sequence well. The names are the problem: `animation1` suggests there is an animation2 somewhere, and `OutSetAnim` breaks Java local-variable casing and reads like "out" when this is an intro.

I'll rename the method to `animateLogo` and the local to `logoAnimation`, then update the call site in `onCreate` and each use of the set: `play`, `setStartDelay`, `addListener` and `start`. The method is private, so nothing outside this class can reference it. The per-property locals (`mLogoScaleX` and the others) also carry a misleading `m` prefix even though they are locals. I'll leave them alone to keep the change narrow. No values, interpolators or listener logic change, so behaviour is identical. No new test is needed beyond confirming the project compiles and the splash still plays and then opens the menu.